The home screen's media-item wiring is hard to read because of misleading names. A set of aliases hides the real action classes under confusingly swapped names. The audio play/pause button's callback is also called "queue" even though it toggles playback. Names should say what things actually do.

This helper file declares six internal typealiases over the HomeScreen action classes, and several pair up confusingly. VideoDeleteRequest points at HomeScreenVideoDeleteAction, while VideoDeleteAction points at HomeScreenVideoDeleteRequest. VideoLockAction and VideoLockerAction split the same way between HomeScreenVideoMenuLockAction and HomeScreenVideoLockRequest. Anyone reading a call site has to jump here to learn which class is used. Separately, onAudioQueue builds a TogglePlayPauseAction, and the button it feeds shows Pause or Play, so "queue" is simply wrong.

I'll delete the aliases instead of renaming them, because the underlying class names are already descriptive. The playlist and video item content sites then construct HomeScreenVideoLockRequest, HomeScreenAudioLockRequest, HomeScreenVideoDeleteRequest, HomeScreenAudioDeleteRequest, HomeScreenVideoMenuLockAction and HomeScreenVideoDeleteAction directly. onAudioQueue becomes onAudioTogglePlayPause, and AudioListItem's onQueueClick becomes onPlayPauseClick, with HomeScreenAudioItem updated to match. Behavior shouldn't change at all. The main check is that the project compiles with no leftover alias references, and existing UI tests probably just need to keep passing.